The app's debug logging is split across several helpers with different names and call styles: Java code calls `MLog.d`, Kotlin code calls `LogUtils.debug`, and some places read a debug flag straight off `MLog`. The WebSocket client for location reporting is one of the heaviest users of `MLog`. We want one shared debug-logging helper used everywhere, including this client. That way there is one place that decides whether debug output appears, and contributors stop guessing which logger to use. Log messages and the client's connection, retry and caching behaviour must stay exactly as they are.

The WebSocket client traces its lifecycle with `MLog.d` single-string calls. It logs during init, onOpen, onMessage (including the received text), onFailure, onClosing and onClosed (with code and reason), and when it bumps `failureCount` before starting a new `WebSocketConnect` thread. It also logs in reConnect and disconnect, and in the `WebSocketConnect` loop before it checks `LoginStatusKt.isLogin()` against `WEB_SOCKET_FAILURE_LIMIT`. When reporting a location it logs success or failure, and it logs when the socket is down and the bean goes into `mWaitSendData`, capped at `CACHED_DATA_MAX_SIZE`. Every one of these calls passes a single message argument.

The underlying problem is sprawl, not a bug in this class. Elsewhere in the project, code calls `MLog.d` in both a one-argument and a two-argument (tag, message) form. It reads `MLog.debug` as a boolean to decide whether to turn on JPush debug mode, and Kotlin code calls `LogUtils.debug`. That gives two helpers for the same job and one flag that other code reaches into. I'm consolidating on a single `DebugLog` utility. The one-argument call becomes `DebugLog.debug`, the tag-plus-message call becomes `DebugLog.debugTagged`, and the flag becomes `DebugLog.enabled`. Giving the tagged variant its own name, instead of overloading `debug`, makes the Java call sites read unambiguously. It also keeps the Kotlin `LogUtils.debug(...)` callers a straight rename.

I could have kept `MLog` as a thin forwarding alias and left this file alone. That would preserve two names for one thing, which is the confusion I'm trying to remove, so every caller moves. In this client that means swapping the import and rewriting each `MLog.d(...)` as `DebugLog.debug(...)` with the same string. I'm deliberately not touching message text, even the misspelled "onCloseing" and the Chinese reconnect-count message, because someone may be grepping logs for them. I'm also leaving the raw `android.util.Log.e("webscoket", ...)` calls in onClosing and onClosed as they are. They are unconditional error logs and not part of this helper's scope, and folding them in would change when they appear.

Edge cases are mostly about preserving behaviour. Logging must not throw or alter control flow inside the callbacks, where reTryRequest and the retry counter depend on ordering. A plain one-for-one replacement keeps every call in the same position. The gating should probably match what `MLog` did, so debug output is hidden or shown under the same build conditions. I still need to check that `DebugLog.enabled` is initialised the same way the old `MLog.debug` was, because the JPush debug-mode decision now reads it.

Beyond this file, every other `MLog` and `LogUtils` user has to move in the same sweep: the JS bridge, the HTTP location presenter, the JPush manager, the location managers and the activities. Otherwise the build breaks once the old helpers go away. The same sweep also renames `Util` to `CommonUtils` and `BitmapUtil.compress` to `BitmapUtils.compressToLimit`, and moves `FileUtils` from `storage` to `files`, so those call sites need updating too. I still need to check whether `MLog` and `LogUtils` are deleted outright or left deprecated, and remove any leftover imports.

For verification, the key check is that the project compiles with no remaining references to `MLog` or `LogUtils`. A small unit test on the new helper should pin down that `debug` and `debugTagged` emit nothing when `enabled` is false and emit the exact message when it is true. For this client, a test that drives onOpen, onClosing and onClosed should confirm that `failureCount` and the reconnect thread behave exactly as before.